On the sign-in screen, each tap on refresh starts a new location request, but the earlier request keeps running. Leaving the screen also leaves the active request running. Separately, returning from the camera can crash the screen when the activity was recreated while the camera was open. Captured photos are also written to a path missing the directory separator. Refreshing, leaving the screen, and returning from the camera should all behave cleanly, with the photo saved inside the cache directory.

Right now the refresh path sets fCurrentLoacation to null and then creates a new CurrentLoacation(mContext, 0). The previous instance is never closed, so its location updates probably keep running in the background and may still deliver results. The teardown method that clears the animation and the handler callbacks has the same gap: it stops the delayed RefreshListener but leaves the locator alive. CurrentLoacation already has a Close() method. I will call it on the old instance before it is dropped on refresh, and again in teardown, with a null check in both places because fCurrentLoacation can be null before the first refresh.

The camera result handler for request 1002 assumes iamgefile was set by camera(). If the process or activity is recreated while the camera app is in front, that field is null and iamgefile.exists() throws. Guarding with a null check lets the code fall back to the returned URI, which the existing else-branch already handles. Saving and restoring the path in instance state would be more thorough, but the fallback is enough to prevent the crash. I will update the comment so it no longer claims camera() must have run.

The filename comes from getExternalCacheDir() concatenated with a timestamp. A File's string form has no trailing separator, so the photo currently lands beside the cache directory rather than inside it. Adding File.separator fixes that. The FileProvider path configuration used for SDK 24 and above probably needs checking, since it has to cover the corrected location. Tests should check three things: the old locator is closed on refresh and on destroy, a null iamgefile with a URI loads the URI, and the generated path's parent is the cache directory.